The banners feature no longer compiles against the updated core module, where `Failure.NetworkConnection` now takes its message as `errorMessage`. The banners repository, and the other feature repositories and view models, need to build again without changing how Firestore failures reach the UI.

The banners repository's `callbackFlow` builds `Failure.NetworkConnection(message = …)` in two places. One is when the snapshot listener reports an error. The other is when mapping the snapshot throws `FirebaseFirestoreException`. The core type's parameter is now called `errorMessage`, so these named arguments fail to resolve. I could pass the string positionally, which would not depend on the name. I keep the named form because it is clearer and matches the news and promotions repositories, which need the same rename in all of their call sites. The text passed stays the same: `error.message.toString()` or `e.message.toString()`. A null message still becomes the string "null".

Elsewhere, `Resource` probably gained a `Finished` case and a nullable `error`. The banners, news and promotions view models therefore need to handle `Finished` in their exhaustive `when` blocks and unwrap the error before calling `handleFailure`. A test should check that a listener error emits `Resource.Error` holding a `NetworkConnection` with the Firestore message.